When the My Money screen refreshes and the server answers with a refused status while the session is still valid, the loading dialog closes but the user gets no feedback at all. The screen should show the standard failure message, so a failed refresh is not mistaken for a successful one.

Right now the response handler in MyMoneyActivity dismisses progressDialog. It then asks BigPayApplication.checkReturnStatus about the return_status. If that check is false, handleSessionExpired runs. If it is true, the branch does nothing. That empty branch is the refused-load case: the session is fine, but the server would not return the data. The dialog just disappears and the screen keeps whatever it showed before.

I plan to add an else branch that shows a short Toast with R.string.fail, using the application context. I'll leave the session-expired path untouched so it keeps its own handling. A per-case message from the response might be more precise, but I don't know that the server's message is meant for users, and the shared fail string matches how other screens probably report errors. The test should answer the walletmoney action with return_status 0, refresh from the menu, and check two things: the latest toast reads the fail string, and the loading dialog is no longer showing. After that it should restore the real host, so the existing expired-session check still runs.